Several names in the touch overlay code say the opposite of what the code does, and that makes it hard to maintain. TouchArea's third configure argument is called a button mask but only scales distance. Its free method actually draws every frame. The two-button press option is mislabelled, and the up/down ordering in DirectionalArea is swapped. The names should describe the real behaviour.

In TouchArea, configure stores an int named buttonMask. Its only use is in the distance calculation, where the truncated Manhattan distance outside the bounds is multiplied by it. The comment there already has to explain that a mask of 10 turns 3 pixels into 30. I'm renaming the field and parameter to distanceWeight and updating that comment. Behaviour stays the same: the int cast still applies before the multiply. The free method only calls renderer.drawQuad(drawable), and it carries a comment apologising for its name, so I'm renaming it to draw and dropping the comment.

Renaming free means TouchOverlay's render loop has to call n.draw. Its configure calls already pass 10, so they don't change. In the same pass, I'm renaming pressOnly to pressBoth in TwoButtonArea and its callers. DirectionalArea's constructor becomes (left, right, up, down), with the classify branches swapped so each mask still goes to the same direction. The SensorInput comment gets the same up/down order. A test should check that getMaskAt distances and directional masks match what they returned before.